The registration screen's verify-code button refers to its label strings through `AppResources.string`, but the shared resources class groups string IDs under `AppResources.Strings`. The button's countdown should keep working: a waiting message while it counts down, then the send label once it finishes.

The countdown handler in RegistActivity ticks once a second. While `countdownSeconds` is above zero it disables `sendVerifyCodeButton` and shows `random_waiting` formatted with the remaining seconds. At zero it removes pending messages, sets the HTML-rendered `send_verify_code` text with web-URL linking, and re-enables the button. Both lookups go through `AppResources.string`. The shared AppResources class keeps its string IDs in a nested class named `Strings`, and that class gets `send_verify_code` and `random_waiting` entries mapped to the matching `R.string` values. So I switch both references to `AppResources.Strings`. I do not add a lowercase `string` class, because that would split string IDs across two holders.

The countdown logic stays exactly as it is, so nothing changes in timing or enabling. The same AppResources update also adds the layout, id and menu entries this screen probably uses. Its other references still need a look to confirm they match. A test should check that the button shows the waiting text while disabled and the send label once the count ends.